In the chat list that shows a translation under each message, translations sometimes land under the wrong message. When I scroll quickly, a row that has been recycled for a new message can briefly or permanently show the translation of whatever message it held before. This happens for both cached translations and blank-translation lookups, and for every message layout variant. The translation line should only ever show text for the message currently displayed in that row. A late result for an old message should be dropped, not shown.

In each bind branch the adapter clears `messageTranslation.text`, makes it visible, and then asks `holder.adapter.translateCached(message)` (or `translateBlank(messageText)` in the last two branches) for a translation. The callback writes the result straight into `holder.binding.messageTranslation`. These lookups probably complete asynchronously. Nothing ties the callback to the message it was started for, only to the holder.

RecyclerView reuses holders. If a row scrolls off and is rebound to another message before the first lookup returns, the stale callback still fires. It then overwrites the freshly cleared translation view with text meant for the previous message. Whichever callback finishes last wins, so the mismatch can stick.

The least invasive guard is to re-check, inside the callback, that the row still shows the message the request was made for. Each branch already sets `holder.binding.message` to the text it translates. I can compare `holder.binding.message.text.toString()` with the captured `message` or `messageText` and only assign the translation when they match. Another approach would record a request token or the bound position on the holder. That means new holder state and bookkeeping in every branch. The text comparison needs no new fields, so I prefer it. One branch's binding exposes its views only as a general type and needs a `MaterialTextView` cast, so the check there needs the same cast on `message` that the assignment already uses. The assumption I should confirm is that `message` is set to exactly the string I compare against, without formatting or spans that would change `toString()`. If it isn't, translations would never appear.

There is one edge case. Two different messages with identical text share a translation anyway, so a false match is harmless. A test should bind a holder to message A, rebind it to message B before A's callback runs, then deliver A's result. The translation view must stay empty until B's callback arrives, and B's result must appear. This should be checked for both the cached path and the blank path.